The remote screen misbehaves in several small ways. After leaving it and coming back, the elapsed-time display gets refreshed more and more often. Holding a volume button and having the gesture cancelled, for example by a swipe to another page, keeps the volume changing and leaves the button highlighted. The volume bar sends a set-volume command back to VLC whenever the app itself moves it, not just when the user drags it. On large screens the playlist's "empty" placeholder can be stacked twice. Each of these should act as a user would expect.

The elapsed-time refresh in updateElapsedTimeFromTimer re-posts itself on mHandler every 1000 ms and stops only when the fragment is no longer added. Its own comment admits the problem: onResume starts a new chain while an earlier one may still be running, so every pause and resume cycle adds another ticker. The fix is for onPause to remove everything pending on mHandler with removeCallbacksAndMessages(null). That ties the timer's life to the resumed state instead of attachment. Using null as the token clears any stray message too. The doc comment has to change to match, and the note about stacking chains goes away.

Each volume button has an onTouch handler that, on ACTION_DOWN, makes a fresh Handler and posts a repeating mAction. Only ACTION_UP clears the background and removes the callbacks. If a parent such as a ViewPager intercepts the gesture, the button gets ACTION_CANCEL instead, so the repeat never stops and the halo stays on. I'll let ACTION_CANCEL fall through into the ACTION_UP branch for both btnVolumeDown and btnVolumeUp. The existing mHandler null guard still covers a stray cancel. The shared halo listeners in the base VLCFragment have the same ACTION_UP-only problem and need ACTION_CANCEL as well.

The seek bar's onProgressChanged posts a VolumeSetCommand for every progress change. The comment in onVolumeSetEvent says the "only set when different" check was a workaround for that echo. The proper fix is to check the fromuser flag and post only for the user's own changes. The workaround comment then loses its explanation. I'll keep the inequality check, since it still avoids needless redraws.

In the show/hide empty-view routine, the !show branch always adds a new empty TextView next to the playlist. The comment there notes that the two calls must alternate, or an unrelated view would be removed. Before adding, I'll remove any existing playlist.getEmptyView() from the parent so the two don't pile up. I won't try to reuse the old view, because the routine already builds its own with matching layout params.

Tests should pin down four things. After onPause the main-looper queue should hold no pending elapsed-time message for that handler. A cancel event during a volume hold should stop the repeated VolumeUpDownCommand posts and clear the background. A setProgress call from code should post no VolumeSetCommand. Toggling the empty state on a large-screen config should leave only one empty view in the parent.